In the multiplayer game selection screen, accepting the update dialog crashes the app when the device has nothing that can open the store link, such as a device without a store app. The update prompt should never crash. If the link can't open, the screen should still close normally.

In GameSelection, the DIALOG_UPDATE click handler removes the dialog, plays the action sound, and calls startActivity with an ACTION_VIEW intent for the market URI. Then it calls finish(). If no activity resolves that intent, startActivity throws ActivityNotFoundException. The exception propagates out of the click handler, the app crashes, and finish() never runs. The same pattern is being fixed in SPNewGame and in both store-link spots in MainMenu, so the handling should match across all of them.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment. Catching just that exception keeps other failures visible. Because finish() stays outside the try, the screen still closes whether or not the store opens. Probing with resolveActivity first would work too, but catching the exception is simpler and covers the whole check. A test should fire the update button with no handler for the intent and check that nothing is thrown and finish() is called.